Calls to the debug tracer in the FTP download helper pass the trace level as a bare number: 0, 1 and 2. Nothing at the call site says what a number means, so a reader cannot tell a detail trace from a debug or warning trace without opening the tracer. That makes review harder and makes a wrong level easy to write. The download helper, and the other classes that call the tracer the same way, should state each level by name. The levels and messages emitted at run time must stay exactly as they are today.

Every trace call in this helper looks like DebugTracer.trace(n, component, method, message). Most use 1. One call, in launchInstallDiskSetup where the batch process return code is logged, uses 0. Elsewhere in the project 2 shows up too, for example in LmtLineChart on failures while reading chart parameters and while deleting blank rows. The number is the only thing that picks the trace level, and it carries no meaning when read. A reviewer has to remember what each value stands for, and a typo such as 2 for 1 compiles and quietly shifts where a message lands.

I want each literal replaced by a named level on DebugTracer: DETAIL_TRACE for 0, DEBUG_TRACE for 1 and WARNING_TRACE for 2. The first thing to confirm is that these constants exist on DebugTracer with exactly those values. If they do not, I add them there with those values. The whole change depends on the mapping being identical, because any difference would change which messages get filtered out.

I also considered separate methods per level, such as a debug() or warn() wrapper, or an enum parameter. Either one would change the tracer's signature and every caller at once, and an enum would break callers in files I am not touching. Int constants keep trace(int, String, String, String) exactly as it is. The call sites stay mechanical and can be compared one against the other, and any caller still passing a literal keeps working. The one-argument DebugTracer.trace(e) overload used in LmtLineChart is untouched.

In this helper the edit is a straight swap at each call: checkILMTCompatible, downloadRemoteInfo (including the TIME_OUT branch), the finally block that closes the version-info stream, downloadMD5s, getReleaseDiskSpace, launchInstallDiskSetup, generateLaunchBat, lockVersion, settingConfigDate, setLMTFTP, unlockVersion and verifyFile. I am deliberately not changing anything else. That includes the component strings that do not match the class (checkILMTCompatible logs under "FTPDownloadImp"), method names that differ from the enclosing method ("downloadFTPVerInfo", and "launchInstallDiskSetup" used inside the command-building code), and misspellings in messages. Fixing them would mix a behaviour change into what should be a pure readability edit, and log-based tooling may rely on the current text. The setLMTFTP call spans two lines, so I need to make sure only the first argument changes there.

The same treatment goes to the other callers: FTPDownloadImp (breakDownload, download, fireFileInfoStateChange), FTPClient (breakDownload, downloadCommand) and LmtLineChart, where 0, 1 and 2 all appear. In fireFileInfoStateChange the message expression itself deletes the local file, so I keep that argument exactly as it is and change only the level. Once the edit is done, I should search the whole project for remaining trace calls whose first argument is a numeric literal. I do not want the same file to be left half converted.

There is no new behaviour to test, so a test should pin down equivalence. It should assert that DETAIL_TRACE, DEBUG_TRACE and WARNING_TRACE equal 0, 1 and 2, so that a later edit to the constants cannot silently reroute messages. If the tracer's output can be captured, it is also worth checking that one converted path, such as a TIME_OUT in downloadMD5s, still emits its message at the debug level with the same component, method and text as before.